In row tables, BOOLEAN columns should show the true or false icon for each value. Today those cells are not rendered as the matching icons: the field behind the cell has a type that does not fit what the cell image is fed. Every report that lists boolean flags is affected. I want each BOOLEAN cell to show the true or false image for its value, and I want a test that checks the exported images against the icons.

In AbstractRowGroups, every column gets a field through CMReportUtil.addField, typed with tableModel.getColumnType(i).getTypeClass(). For a BOOLEAN column that is probably Boolean. The datasource, though, returns an icon stream for a BOOLEAN value, and the cell's image element shows that stream. The declared field type and the value supplied disagree, so the cell probably either fails during fill or never shows the icon.

The smallest fix is to declare BOOLEAN fields as InputStream and leave every other column type on getTypeClass(). I could change what getTypeClass() returns for BOOLEAN instead, but other code may rely on that mapping, so I keep the change inside the one place where the field is declared. I will add a comment there saying the field carries the icon stream the image shows. The optional _LINK_TO String field stays as it is.

To test it I need a real fill and export. ReportJobRunner gets a CellsRunner, which builds a one-page design holding an AbstractRowGroups over a FlagModel. That model reuses the tables of TableModel and marks whether each holds rows. The runner fills with JREmptyDataSource(1), exports flags.html into a given folder, and returns the page, or the exception text if something fails. The runner goes through OsgiFramework, like the existing wrapper test. On the test side, I match the img sources under flags.html_files in order. CUSTOMERS and ORDERS hold rows and ORDER_ITEMS holds none, so the images should be true, true, false. Each exported image must be byte-for-byte the same as icons/true.png or icons/false.png. That pins down that the right icon reaches each cell, not merely that some image appears.